UserRegisteredContent builds the "user registered" service texts, but its null checks call helpers with unclear one-letter names (Intrinsics.i, Intrinsics.h). It also uses Intrinsics and DefaultConstructorMarker without importing them, so the class probably does not resolve or build cleanly. Other classes in the project use the standard Kotlin runtime checks. This class should do the same, so it builds and behaves like the rest, with the same parameter-name messages it has today.

Today the one-argument constructor and both text builders, buildRegisteredText and buildCompactText, guard their inputs with Intrinsics.i(x, "name"). The compact builder also checks the getString result with Intrinsics.h(string, "getString(...)"). The file imports only android.content.Context, yet it refers to Intrinsics and to DefaultConstructorMarker in the synthetic constructor. Neither is imported, and what the i and h names mean is unclear. The same cleanup is going through other classes, such as the fragment, the view holder and the content helpers, which move from Rt3, RuntimeChecks and similar names to kotlin.jvm.internal.Intrinsics. I want this class to match, not to add a local wrapper type. That keeps one well-known set of checks across the codebase and makes the DefaultConstructorMarker constructor parameter resolve to the real Kotlin marker.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I then map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the same label strings "contentContainer", "context" and "getString(...)". The text logic stays as it is: the StringFormatter calls, UserTitleResolver.resolve, and the decorate flag that is true only when userId equals AppContainer.getMyUserId(). Other classes in the package that still call the short names probably need the same treatment, and I still need to check for them.

A test should confirm three things. A null context passed to either builder fails with "context" in the message. A null contentContainer fails the same way, naming "contentContainer". The compact text is the same for any userId and name, with only the app name filled in.